PersonSentenceRule never scores a masculine pronoun as matching a male name, even though a feminine pronoun does match a female name. It should return a match when a MALE_NAME head is followed by a masculine pronoun, so that male antecedents get the same credit in coreference scoring.

The rule compares the SEMROLE of the candidate head with the GENDER of the anaphor's head word. The feminine branch compares against "FEMININE", but the masculine branch compares against "MALE". The feminine check and the test data both show the attribute values are FEMININE and MASCULINE, so "MALE" probably never occurs. That makes the MALE_NAME branch dead, and only the PERSON_NAME fallthrough can ever score a man. The fix is to compare against "MASCULINE". I would rather change the string to match the real vocabulary than also accept "MALE", because a second spelling would hide the mismatch and not fix it.

A test should run the rule on a male name followed by "el" (MASCULINE) and a female name followed by "ea" (FEMININE), and expect 1 for both. It should also run a female name followed by a masculine pronoun and expect 0, so the fix does not become match-anything.